The record reader factory interface declares nothing, so no code can ask it for a reader over an input stream. Incoming sync sessions and handshakes need that ability. Give the interface a way to create a record reader from an InputStream, and make the sync-layer implementation conform.

Today RecordReaderFactory is an empty interface, and SyncRecordReaderFactoryImpl has only an injected constructor that takes a MessageFactory and another RecordReaderFactory. Consumers such as the sync session factory and the handshake manager already receive a RecordReaderFactory through injection, but there is nothing they can call on it. I'm adding a single method to the interface that takes an InputStream and returns a RecordReader. Once that method exists, every implementation must override it, so SyncRecordReaderFactoryImpl has to change now or it will not compile.

The same wiring pass is filling in other factories and managers, and I'm doing this one the same way: the override throws UnsupportedOperationException for now. The real decoding logic is a separate piece of work. Any other implementors of RecordReaderFactory probably need the same override, and I still need to check for them. A test only needs to pin down the current behaviour: the class compiles against the interface, and calling createRecordReader throws UnsupportedOperationException.